Tapping an image or video in a chat opens a viewer that shows only that one file, with its name and a "Tutup" button. There is no way to move to the neighbouring photos without closing the viewer and tapping the next one. The viewer should let people swipe through all the images and videos of the room, starting at the one they tapped. A header should show a back button, the file name and a position such as "1 / 2 • date". The contact and group pages should open the same viewer.

Today MediaViewer takes a single Message. It parses that message's metadata and shows a Column holding the AsyncImage, the file name, a MediaPlayerRow for videos and a "Tutup" button. The whole thing sits inside MaterialNodes.dialog, with the close callback wrapped in an m7.a_2. It only knows about one message, so paging is not possible. The header I want already exists as the last branch of ComposeLambda, which currently waits on the pager and FileMetadataParser. That branch takes the messages, the onClose callback and the pager state, and draws ChatPanelContent 1 over a 60% black scrim with the back button, the name and "n / N - date".

My plan is to change the signature to a list of messages, an initial page and an m7.a_2 onClose. MediaViewer then remembers a pager state sized to the list, invokes ComposeLambda(9, …) for the header, and renders a HorizontalPager. Each page casts its item to Message and shows the image, plus the player for videos. I am reusing the existing header lambda rather than building a second header, because it already holds the exact layout. onClose goes to the dialog unchanged instead of being wrapped again. ChatScreen has to filter non-deleted image and video messages and pass the index of the tapped one, clamped to at least 0 in case it is missing. The contact and group pages need the same call.

Tests should open a room with two images and check that "1 / 2 •" appears. A swipe should then show the second name and "2 / 2 •", and "Kembali" should close the viewer. The contact-tab order also matters, because it puts the newest item first.